Donor phone verification misbehaves in a few ways. A six-character code entered before the SMS code has been sent is still submitted with no verification ID to pair it with. When a number is verified instantly without an SMS, the spinner appears and sign-in never happens. A failed sign-in leaves the spinner running after the error toast. A repeated sign-in can write the donor record under the wrong path. Donors should always reach a clear outcome, and their record should land under their own number.

Today the submit handler in donorOTVerify checks only that EnteredOTP has six characters. It then shows the progress bar and calls autoVerification, which depends on the verificationID saved in onCodeSent. If the user is fast, that ID is still null. I will require verificationID to be non-null as well, so an early code falls into the existing else branch that marks the field with an error. otpVerify gets the same guard so both flows match. In onVerificationCompleted, getSmsCode returns null for instant verification. The code shows the progress bar, skips autoVerification and then does nothing, so the user is stuck. The credential is already complete in that case, so I will pass it straight to signInWithCredential rather than try to pull a code out of it.

On success, the handler reassigns the reference field to reference.child(phoneNumber). Because the field is overwritten, a second successful run nests the new write under the previous number. I will rebuild the path from the database root each time, under "Donors" then "volunteers" then the number. That is probably where the field starts, but I should confirm before relying on it. The child names stay as they are, since donors_donors reads them back. In the failure branch, the toast shows the exception message while the progress bar stays visible, so I will hide it there too.

Tests should cover four things. A six-character code entered before onCodeSent gets the error and does not start verification. A credential with a null SMS code still signs in. A failed sign-in hides the progress bar. Two sign-ins write to the same path keyed by the +91 number.